The project-type spinner listener has to cast every entry it reads from the spinner's item list to SpinnerItem. That makes the code noisy and means a wrong element type only fails at run time. The list should be typed, so these reads need no casts and the compiler checks them.

Right now, when a project type is picked, the listener reads sList at selectedItemPosition twice, casting to SpinnerItem each time. It then stores the item's id and name on spinnerVars and refreshes isIdZero. The casts are only there because sList is probably declared without an element type. The real fix is probably to give sList in SpinnerSetupVariables a SpinnerItem element type. That still needs a look, along with every place that fills the list. Once that is done, the casts here are redundant and just hide what the compiler could check. I could leave them, since they are harmless at run time, but they would keep misleading readers into thinking the list holds mixed types.

SiteAddressSelectListener has the same pattern and gets the same cleanup, and other listeners reading sList probably do too. Behaviour should not change. The position still indexes sList directly, so an out-of-range position fails the same way as before. A test should pick a position and check that id, name and isIdZero come from the item at that index.